The back-button and title click listeners wired up by BaseActionBarActivity have generic names that clash with, and are easily confused with, listeners for individual screens. The scenery list screen's back listener should take the plain back-listener name. The base listeners need names that clearly mark them as the shared action bar's, with no change in behaviour.

When layoutId equals R.layout.main_action_bar, BaseActionBarActivity finds the actionbar_back ImageView and the actionbar_title TextView. It attaches a BackClickListener and a TitleClickListener to them, each built with the activity. Those names say nothing about where they belong. SceneryListActivity's back arrow is switching from its own ScenicedBackClickListener to a class called BackClickListener, so the base activity's listener has to get out of that name's way. Otherwise the two would collide or at least read ambiguously.

I'll rename the base pair with a "Base" prefix rather than nesting them as inner classes. That keeps the separate-listener style the rest of the code uses. The listener classes themselves must be renamed, and any other references to them still need a look. Nothing else in this block changes: the icon is still hidden with setVisibility(8). A test should confirm that tapping back and tapping the title in the main action bar still do exactly what they did before.